After a WeChat sign-in, the code-for-openid exchange never works. The entry activity builds the access_token request itself, with a placeholder app secret ("YOUR_WX_APP_SECRET") hard-coded next to the app id. So every sign-in ends in an error code and no openid. I want the exchange handed to the project's server-side WeChat component. The activity should stop holding any secret and stop making the HTTP call itself. The results it reports must not change: "0" with the openid on success, WeChat's errcode when the reply has no openid, and ERR_COMM when the reply can't be read.

Today `getOpenId` builds the sns/oauth2/access_token URL from `WXPay.APP_ID`, the `APP_SECRET` placeholder and the code, and sends it with a new `OkHttpClient` using `enqueue`. A network failure in `onFailure` reports ERR_COMM. In `onResponse` it parses the body as JSON. An empty `openid` reports the `errcode` (defaulting to ERR_COMM), a present one reports `back("0", openId)`, and a `JSONException` reports ERR_COMM. Because the secret is a literal placeholder, a real exchange cannot succeed. The activity is also the wrong place to hold that value at all.

I'll hand the exchange to `wxserver.OAuth2.accessToken(this, code)`, which returns the response body as a string. I'll keep the JSON handling exactly as it is. With that, `APP_SECRET`, the OkHttp imports (`Call`, `Callback`, `OkHttpClient`, `Request`, `Response`) and `IOException` can go. I'm not adding a second client-side path or a config lookup for the secret, because the goal is that the activity never needs one. The call is now synchronous, so the network-failure branch disappears. Whether `accessToken` can throw, or how it reports its own failures, still needs a look in the wxserver package. If it turns out to do blocking I/O, calling it directly here from `onResp` on the main thread would be a problem. `back` already posts to the main thread, so the callback path itself is fine either way.

A test should pin the three outcomes. A reply with `openid` gives "0" plus the id. A reply with only `errcode` gives that code as a string. A reply with neither gives ERR_COMM, as does a non-JSON body. I also want to confirm that nothing else in the project still refers to `WXEntryActivity.APP_SECRET` or depends on OkHttp only through this file. I'll say in a comment that `OAuth2` stands in for WeChat's access_token endpoint.